The Tetris game screen is full of bare numbers that have standard names in the MIDP API. Key codes 35 and 42 stand for '#' and '*', game actions 5, 2, 1 and 6 stand for the directions, anchors like 20 | 4 and 32 | 4 are Graphics constants, and digits are decoded with "- 48". Comments have to explain what each number means, and a reader has to check them against the spec. The wanted outcome is code that names these values directly, so it reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now keyPressed compares the raw key against 35 and 42 to open or toggle the menu. The comment above the method has to say that these are the '#' and '*' keys. The game-action switch in keyPressed uses cases 5, 2, 1 and 6, with another comment mapping them to RIGHT, LEFT, UP and DOWN. A second switch further down, probably the repeat handler, uses 5 and 2 again. The paint code passes 20 | 4 as the anchor to every Painter.drawSprite call but one, 16 | Graphics.HCENTER to the player-info drawString calls, and 32 | 4 for the message indicator at the bottom of the screen. The score digits are turned into sprite frames with charAt(i) - 48 + 1.

None of this is wrong, but every number depends on the reader knowing the MIDP constants. Only some of the code already uses the names, such as Graphics.HCENTER, so the file is inconsistent. I want to replace each literal with its exact named equivalent. KEY_POUND is 35, KEY_STAR is 42, and RIGHT, LEFT, UP and DOWN are 5, 2, 1 and 6. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so 20 | 4 becomes TOP | LEFT and 32 | 4 becomes BOTTOM | LEFT. The digit offset 48 becomes the character literal '0'. These are compile-time constants with the same values, so the generated code and behaviour do not change. Since the class extends GameScreen, which is probably a Canvas subclass, the key and action constants should resolve without a prefix. I still need to confirm that GameScreen really inherits from Canvas and does not shadow these names.

One subtlety is that 20 | 4 already equals 20, which is TOP | LEFT, because 20 is 16 + 4. Writing TOP | LEFT keeps the value at 20. The existing 16 | HCENTER becomes TOP | HCENTER, which keeps the value at 17. The key check for -7 in the toggle branch has no portable MIDP constant, because soft-key codes vary by device. I leave it as it is rather than invent a name that would suggest it is standardized.

I considered local static final constants in this class. I rejected that idea because the platform already defines these names, and a second copy could drift from the platform values. Hiding the anchors behind a helper in Painter is also more change than this needs.

The comments need updating in step. The keyPressed doc no longer has to list 35 and 42, and the switch comment can drop the numeric mapping and keep only the behaviour note: UP rotates, and DOWN is a hard drop until the piece is blocked. The digit comment about sprite frames and the x=69 alignment still holds as written. No other file needs to change. I should also check that Graphics is imported, which it must already be because Graphics.HCENTER is used.

There is little to test beyond compiling, but a quick check should confirm four things:
- '#' still opens the menu, and '*' and the -7 key still toggle it.
- The four directions still move, rotate and hard-drop as before.
- Score digits render with the same frames.
- The message indicator still sits bottom-left, 3 pixels from the edge.